Nearby stores can't be shown as rows in the shared home-screen lists today. Those lists only accept list items that carry an identifier, label, description, image, view type and tag. Nearby stores should plug into those lists like other items, showing the store's name, its distance text and its image.

Right now NearByStores is a plain Serializable bean with public fields such as id, label, imageUrl, slug and distanceLabel, plus getters and setters. The list adapters work on IListItem, so a nearby store has to be wrapped or copied before it can be shown. I'd rather have the class implement IListItem directly, the way SectionHeaderItem does. The interface probably already extends Serializable, but that still needs a check so that passing stores in bundles keeps working.

The mapping is simple. The identifier is id and the label is label. The description is distanceLabel, so the distance shows under the name. Image and thumbnail both use imageUrl, and the tag is slug. Action and sorting stay null, and the view type is 1. That value has to match whatever the adapter binds for store rows, so I need to check it against the other view-type numbers. Elsewhere itemLabel is now treated as nullable, so a store with a null label should still render.

A test should build a NearByStores and check each getter against its field.